VibeThemeImageView still uses the old theme package and the old method and helper names. The rest of the UI layer now restyles views through the new view interface, so this view no longer fits that flow. It should join it and keep switching its light and dark image on each restyle.

Right now VibeThemeImageView overrides applyTheme, calls themeHelper.apply(), and then sets lightThemeImageSrc when ThemeManager.currentTheme is 0 and darkThemeImageSrc otherwise. ThemeManager is imported from vibe.ui.core.theme. The shared code has moved on. The view interface now exposes applyStyle, and VibeActivity.onStart and StateComponent call it. The style helper is a ViewStyle field named viewStyle, and ThemeManager lives in core.common.ui.theme, where currentTheme is a @JvmField, so the static access from Java still works. The cause is plain renaming, not a logic fault.

So I rename the override to applyStyle, call viewStyle.apply(), switch the import, and update the comment that says a changed source id only takes effect on the next call. The image choice itself stays the same. The parent, VibeImageView, probably needs the same rename so that it provides viewStyle; that still needs a look. A test should check that applyStyle shows the light image when the theme is 0 and the dark one for any other value.